The app's second Koin module list is still empty, so the main module's definitions never load at startup. The list should now carry that module, and the module test should start Koin the way HseApplication does, so that wiring breaks get caught early.

Right now AppModulesTest starts Koin with only `appModules`, which is ApplicationQualifiers.moduleList. HseApplication loads that list and then AppModules.modules. AppModules.modules has been an empty `listOf()` while the module files weren't compiling. Once `module` goes into it, with the not-yet-compiling definitions parked separately in a pending module, the test stops matching what the application really loads. A definition in `module` could then fail to resolve, or clash with something in the qualifier list, and the test would still pass.

I'm adding `AppModules.modules` to the modules passed to startKoin, in the same order as the app, rather than listing `module` directly. That way the test follows the list as networkClient, holder and dataSources join it later. The kdoc has to say it covers both lists. The existing assertions on the io and default dispatchers should still hold, which confirms the combined graph loads and still resolves both dispatchers.